Several screens need dictionary operations that do not exist yet. After an article opens, the entry it was opened from should take on the card of the item actually shown. Word lists need a text comparison that can also tell apart texts differing only in letter case. The Hangman game should be offered only for languages written in letters, not Chinese, Japanese or Korean.

Today the dictionary can compare texts only through compareTexts, which may treat two spellings as equal, for example ones differing only in case. For a case-sensitive order I keep compareTexts as the primary key and, only when it returns 0, break the tie with a plain String comparison. Going through String.valueOf means a null argument does not throw; it compares as the text "null". I also add a case-insensitive variant that simply delegates, so callers can choose by name. For the article entry, the shown item's word index may not be resolved yet, so I call resolveWordIndex on it before copying its rank into the entry's card index. If either item is null, nothing happens.

Hangman support depends on the first language of getCurrentLanguagePair: it is supported unless that language is Chinese, Japanese or Korean. The other screens reach these methods through thin AppState wrappers, and those wrappers still need a look. Tests should check that updateEntry with a null item leaves the entry unchanged, that case-sensitive comparison orders two case variants while case-insensitive comparison returns 0 for them, and that Hangman is unavailable for each CJK source language.